On the two-factor login screen, tapping "clear" empties the six visible code boxes, but the old digits come back as soon as the user types again. Clear should fully reset the entered code so the next keystroke starts a fresh code.

The clear handler in TFALoginActivity sets tfa_one through tfa_six to empty and moves focus back to tfa_one. It leaves pin_hidden_edittext and edt_pin alone. The existing comment already says that the next keystroke in the hidden field redraws the boxes from that field's current text. So the visible reset only lasts until the user types, and then the previous digits reappear with the new one appended. I think the cleanest fix is to empty both pin_hidden_edittext and edt_pin in the same click listener. The boxes are drawn from the hidden field, so clearing them alone can never hold. I also need to rewrite the comment so it describes the new behaviour.

One thing to check is that setText("") on the hidden field probably fires the TextWatcher. That call should just redraw six empty boxes, which does no harm, but I should confirm it does not submit or otherwise act on an empty code. A test should type some digits, press clear, type a single digit, and then assert that only the first box holds it and that both edt_pin and the hidden field contain just that one digit.